In the shift-state normalization code of the key event implementation, the local boolean `setInLeft` is misleading. It is true when META_SHIFT_ON appears in either the left or the right directional mask, not only the left. Readers could misread the throw and clear logic. The variable needs a name that matches what it tests, with no change in behavior.

The method ORs `inLeftModifierMask` and `inRightModifierMask` into `directionalMask`, then checks whether META_SHIFT_ON is in that combined mask. The result is stored as `setInLeft`, but it is true when the bit sits in either side. If `modifierSet` is also true, the code throws IllegalArgumentException ("bad arguments"). Otherwise it clears `inModifierMask` from `metaState`. The name suggests only the left mask is checked, which makes the "There can be only one" branch look as if the right side were never considered.

I am only renaming the variable to `setInLeftOrRight` and updating its two uses. I am not splitting it into separate left and right checks, because the logic only ever needs their union, so splitting would add branches without changing outcomes. Behavior stays the same, so existing tests should keep passing. A test could still pin down that a right-only directional mask with META_SHIFT_ON, together with a modifier mask containing it, throws.